Sharing a building poster from the old house advertisement screen crashes if nobody is logged in, or if the user info has been cleared. Tapping the share action for WeChat friends, WeChat Moments or Sina Weibo reads the broker's id from the current user's info without checking that the info exists. Sharing should never crash the screen. When there is no user info, it should behave as it already does when the building detail is missing.

Each of the three share handlers, shareWeChatFriend, shareWeChatMoments and shareXinLangWeibo, checks only that buildDetail is not null. It then builds the share URL from the configured poster base, the building id, "&pageSource=poster" and "&brokerId=" followed by UserManager.getInstance().getUserInfo().getId(). If getUserInfo() returns null, that call throws a NullPointerException. This can probably happen for a guest or after logout. The broker id is required to build the link, so with no user there is no meaningful poster URL to share.

The smallest fix is to widen each existing guard so it also requires getUserInfo() to be non-null. That sends the no-user case into whatever branch already handles a missing buildDetail, and I don't need a new code path. I could fetch the user once and pass a fallback broker id, but sharing a link with an empty broker is probably worse than not sharing. I also could factor the URL building into a helper. That would be cleaner, but I'll keep this change narrow and leave the three call sites parallel.

I should check what the else branches do, since they now also cover a logged-out user. I also need to confirm that getConfig() cannot be null here. Tests should cover: each of the three share actions with buildDetail set but no user info, which must not throw; and with both present, where the URL must still end in "&pageSource=poster&brokerId=" plus the user id.